When the group plan's org rows are rebuilt, a row whose orgid is not a basedata object gets the row's own id instead of the org's id. The rebuilt plan therefore points at the wrong organisations. The org id sent should be the row's actual orgid value.

In TcvvtGroupBookPlugin, each row is turned into a map. If FIELD_ORGID is a DynamicObject, I put its ID, which is correct. Otherwise I put obj.getString(ID), which is the row's own primary key, and the comment even admits this. Any plain orgid value is thrown away, so parent lookups, levels and tax-info checks downstream probably run against a row id that is not an org at all.

The fix is to read obj.getString(FIELD_ORGID) in the else branch and to update the comment to match. I am not unwrapping further or changing the DynamicObject branch, because that branch already does the right thing. Nearby, the roll list plugin passes "org" as a whole value where the edit form expects "org.id", so that one is being aligned too. A test should save plan 61 after picking orgs and check the stored orgrow orgid/parentid/level/remark rows. The expected result is 100/-1/1/keep me and 200/100/2/null, which confirms that real org ids are persisted.